The class course list test does not check what matters after a pull-to-refresh. Today it loads a second page first and only then refreshes, so it never shows that paging still works from a freshly refreshed list, or that courses added on the server appear. The test should confirm that a refresh picks up edited and newly added courses, and that scrolling to the end then loads the rest.

Right now `coursesRefreshAndPage` seeds 22 courses for category 23 and expects 20 on the first page. It then scrolls to the bottom and waits for 22 items. After that it renames room 6 to "新课", scrolls back to the top, pulls down and waits for the new title. The order is the weak spot. Paging is only checked against the first load, and the refresh is the last step, so nothing checks whether the paging state is set back after a refresh. A refresh that leaves a stale page number, or that keeps the old row count, would still pass.

I will turn the order around. I seed exactly 20 courses so the first page is full. Then I edit room 6 and append three new free courses ("新增0" to "新增2", uid 1002, cid 23) to the backend rooms, and pull down. Once "新课" shows, I scroll to the last position and wait until the adapter count minus its two extra rows is 23. That is 20 from the refreshed first page plus the three new courses on page two. Building those rows needs fastjson's `JSONObject`. The other test files in this batch move for their own reasons and don't change this test.